FamilyTransferActivity refers to its layout, strings and tip colour by bare integer IDs such as 2131492920 and 2131821339. These numbers say nothing about what they point to. They also break quietly when the resource table is regenerated, so the screen can show the wrong text or layout. The activity should refer to its layout, strings and colour by name, the way other activities are moving to.

Right now onCreate calls setContentView, showTipText and setTipBackground with raw integers. confirmTransfer builds the CustomAlertDialog's title and its formatted content from further raw string IDs. The content is formatted with the member's nickname. Nothing ties those numbers to real resources, so an aapt renumbering would leave them pointing at the wrong entries without any compile error. The fix is to import the app's R class and swap each literal for its symbolic entry: R.layout.activity_family_transfer, R.string.str_family_transfer_activity_2 for the tip, R.color.color_default_track_color for the background, and R.string.str_room_live_fragment_21 plus R.string.str_family_transfer_activity for the dialog.

The title and colour entries are the same ones the other activities are switching to for their shared title and tip background, which is a good sign the mapping is consistent. The format string must still take one %s for the nickname, or String.format will misbehave. Behaviour should not change. A test could check that the confirm dialog's content contains the chosen member's nickname and that the activity inflates without resource errors.